When the Alipay payment flow ends with the "用户取消支付" (user cancelled) failure, the failure callback's cancel flag is false. Callers therefore cannot tell a user cancellation from a real failure. That callback should report the cancel flag as true.

In `AlipayImpl`, the branch that covers every status other than 9000 and 8000 passes the `isUserCancel` field to `onPayFail` with the message "用户取消支付". This includes a null status from an empty result. The tests show that the field is still false at that point, so the cancellation arrives as an ordinary failure. I will set `isUserCancel = true` inside that branch before calling the listener. Passing a literal `true` would also fix the callback, but setting the field keeps the object's own state in line with what it reports.

The "支付失败" path must keep its false flag. In the sequence test the expected calls are success, then "支付失败" with false, then "用户取消支付" with true. The tests should fix both points: the unpaid answer alone gives true, and the mixed sequence shows only the cancel branch changed.